FlowWidthLayout reports wrong preferred sizes once its children wrap. In horizontal mode, a component that starts a new row adds its height to the row just closed. It also leaves the following item treated as first on the line, so no gap is counted before it. The vertical mode has the same faults with widths and vertical gaps. Containers end up sized too large in one place and too tight in another. Preferred size should match how the components are actually laid out in rows or columns.

In the horizontal size computation, lineHeight is maxed with each component's height before the wrap test. So when a component does not fit and starts a new row, its height is folded into the row being closed, which is then added to dim.height. After the wrap, lineHeight is reset to 0 and firstOnLine set to true, even though lineWidth already holds the wrapped component's width. The next item therefore gets no hgap, and the new row's height ignores the item that opened it. The vertical method mirrors this exactly with lineWidth and getVgap.

The fix is to treat the wrapping component as the first member of the new line. On wrap, I seed lineHeight (or lineWidth in the vertical method) with that component's own size and set firstOnLine to false. The max is applied only in the non-wrapping branch, since the wrapping branch already seeds the value. An alternative would be keeping the early max but subtracting it back out. That is fiddlier, and the comments that describe this behavior would no longer be true, so I'm dropping those comments.

Edge cases: an oversized component that is first on its line still never wraps, so it keeps its own row. The final line's accumulation after the loop probably still needs a look, to confirm it adds the seeded value correctly. Tests should pin down a wrap case where a tall item opens row two: the total height should equal row one's max, plus vgap, plus row two's max. Tests should also check that the item after a wrap contributes an hgap, and repeat both checks for the vertical mode.